The Robolectric tests for the friends tab, the product page and the "me" tab each carry their own copies of the same small helpers: reading a TextView's text, tapping a view and catching the activity it starts, switching bottom tabs, and faking installed share apps. The copies have drifted. One finds the friends tab by its label, another by a hard-coded bar child, and one click helper runs the looper before the tap, not after. The share check also accepts any prefix match. I want one shared set of helpers and exact assertions, so the tests stay consistent and catch real regressions.

Right now FriendFragmentTest reaches the friends tab by searching the decor view for views whose text matches R.string.friend, taking the first hit's parent and clicking it. Then it settles and clears the next started activities, because MainActivity starts a permission request on launch. MeFragmentTest does the same job a different way: it takes child 2 of bottom_tab_bar and clicks that child's child 2. DetailActivityTest has its own static open, text, click and install helpers, and FriendFragmentTest has a private text(Activity, int). Each test then clicks, pulls getNextStartedActivity from the shadow and calls settle, in a slightly different order each time.

The real problem is the drift. DetailActivityTest's click idles the main looper before performClick. So anything the tap posts to the looper has not run when the started activity is read. The share test in FriendFragmentTest registers five components and checks with apps[i].startsWith(...) against a short flattened name or a package. That passes for a partial match and would not catch a share going to the wrong activity in the right package. Several tests also end with a bare settle after a click, which is only there to drain the looper.

I'll move all of this into TestSupport, since it already holds server, settle, waitFor and login. text takes a View root, not an Activity, so the same helper reads from a decor view, a dialog or an adapter cell such as the grid's nickname cell. click does the tap, then idles the main looper, then returns the next started Intent or null. The returned value doubles as an assertion target: assertNull for the level-4 toast case, a component check for tvInvite, and the Intent that builds LevelActivity for levelUpdateTv. That removes the trailing settle calls in those tests. tab(main, index) picks the tab by position from the last child of bottom_tab_bar, instead of by label text or a fixed child index, and settles. installShareApps registers the share targets and returns their names, so the test compares against exactly what was installed.

With the targets coming from one place, the share assertion can become an assertEquals against flattenToString() when the intent has a component, and against the package otherwise. This is stricter than the prefix check. It depends on installShareApps returning strings in the same form as each branch, full flattened component or bare package. I still need to confirm that for each of the five entries weixinTv through qzoneTv, in that order.

friendTab itself shrinks to server, setup, tab(main.get(), 1), and the permission-intent clear. That clear must stay, because otherwise the first started activity the tests see is the permission request and not the tap's target. In memberSeesTeamAndLevel I take the decor view once as page and read every field outside the grid cell through text(page, ...). The LevelActivity fields are read from its own decor view. The existing flow of switching login_type to "4" and running pause/resume stays as it is.

The tests should still pin down the same behaviour. Visitors see inviteFl and tapping invite opens InvideActivity. Members see friendLy with level, total, friend count and invite count, plus a two-item grid, and the level text changes after resume. levelUpdateTv opens LevelActivity, whose back arrow finishes it. Each share entry starts exactly its installed target with an EXTRA_STREAM and hides the dialog. At level 4, levelTv shows level_tips and starts nothing. DetailActivityTest and MeFragmentTest move onto the same helpers, and their local copies go away.